The widget provider, the widget configuration screen and the shortcut picker all read and write category rows through bare column numbers: 0 for the id, 1 for the name, 5 for the count, 6 for the spec, 7 for the child count. Nobody reading these calls can tell which field is meant without looking up the row layout, and a slip such as swapping 5 and 6 would compile and then quietly show the wrong name or icon. Every row access in these places should say which field it means, and the widgets and shortcuts should behave exactly as they do now.

Today `getLabel` builds a `LabelList.RowData` for a category id. It puts the id in slot 0. For the two pseudo-categories "-2" and "-3" it fills slot 1 with a localized name, slot 6 with "ALLCATEG" or "UNCAT", slot 5 with an empty string and slot 7 with "0". For a real category it copies these fields from the result of `MainForm.dbGetCategories`. `onUpdate` treats a null slot 1 as a missing category and passes null on, which shows the deleted text. `updateAppWidget` reads slot 1 for the label text, slot 0 for the image lookup, the request code and the open intent, and slot 6 for the fallback icon. The static overload reads slot 0 to find which widgets use the category.

The fault is readability and fragility, not behaviour. Slots 5, 6 and 7 sit next to each other and mean count, spec and child count. Nothing at a call site says which is which, so a swapped index type-checks and fails only when someone notices a wrong icon. The fix is to give each slot a name on `LabelList.RowData` itself: `DATA_KEY`, `DATA_NAME`, `DATA_COUNT`, `DATA_SPEC` and `DATA_CHILDREN`. Every call here then uses the name in place of the number. The constants belong on the row class because that class owns the layout, and every caller already refers to it.

I am keeping the int-indexed `getRowData`/`setRowData` pair rather than adding typed getters such as `getName()`. Typed accessors would be cleaner, but they change the class's interface and every caller for no behavioural gain. Named constants keep the interface as it is and remove the magic numbers now. An enum index would also fit, but it would still mean changing the method signatures. The constant values have to equal the numbers in use today, 0, 1, 5, 6 and 7, or rows that other code fills by position stop lining up. I need to confirm how `LabelList` itself populates rows and use the same mapping. That includes the copy from `c.listRowData.get(0)`, where slot 7 is read on one row and written on another.

There are some edge cases. The null check in `onUpdate` must still test the name slot, since that is how a deleted category is detected. `Integer.valueOf` on the key slot still assumes a numeric id such as "-2". Only the index expression changes there, not the parsing. The debug line in `getLabel` should also use the name constant so no bare number is left behind.

Other classes index rows the same way. The configuration activity reads slot 0 of the tapped item to get the label id. `ShortcutPutter` reads slot 0 when building the shortcut intent. Both should switch to `DATA_KEY` together with this class, so the key slot has a single spelling. `MainForm` and `LabelList` probably contain more positional reads, and those still need a look. I'll grep for `getRowData(` and `setRowData(` with literal arguments across the project.

A test should pin the mapping. For `getLabel(context, "-2")`, `DATA_NAME` should hold the "All categories" string, `DATA_SPEC` "ALLCATEG", `DATA_COUNT` "" and `DATA_CHILDREN` "0", and the same pattern should hold for "-3". A real category should round-trip its name, spec, count and children from the database row. A test that also asserts the constants' numeric values would catch anyone renumbering them later.